The search screen's parameter names don't match what they carry. The view interfaces, presenters and fragment each use different labels, such as "category, country, location, sort" or "userToken, cityName". This makes it easy to pass values in the wrong slot. The names should be consistent everywhere and describe the real values sent to the API.

Right now the fragment's getDefaultSearch and search simply forward their arguments, in the same order, to ottApiService. The names along that chain disagree. DefaultSearchView documents its four strings as category, country, location and sort, and calls them s through s3. DefaultSearchPresenter calls them category, country, location, sort. The fragment calls them userToken, countryCode, cityName, deviceId. SearchView uses search, SearchPresenter uses query, and both then use category, genre, year, country, rating and language for an eight-argument call that the fragment labels quite differently. Nothing is reordered, so behavior is probably fine, but any caller reading the presenter signature would guess the wrong meanings.

I'll settle on userId, country, countryOrigin and deviceModel for the default search. For search I'll use userId, country, countryOrigin, keyword, contentType, genre, order and page. I'll rename consistently in the view interfaces, the presenters, the fragment and the DefaultSearchView doc comment. I'm renaming rather than reordering, so positions and runtime calls stay identical. The names still need checking against the ottApiService declarations, and callers of the presenters need a look to confirm they already pass values in this order. No behavioral test changes. A check that the arguments reach the API in the same positions is enough.